HttpDnsManager, our wrapper around HTTP DNS and the system resolver, implements a project-specific resolver interface. Because of that it cannot be handed straight to an OkHttp client, and debug setups that pin hosts to fixed IPs have to go through a separate lookup helper and a custom client wrapper. I want HttpDnsManager to act as OkHttp's DNS directly, falling back to the platform resolver. The goal is one resolver path, so debug host overrides and production lookups behave the same way.

Today HttpDnsManager implements DnsResolver. It reaches the system resolver through DnsResolver.resolver.lookup in two places: the local-DNS-priority branch, where a SecurityException is caught, and the helper that turns a domain into a list of IP strings. The class already matches OkHttp's lookup(String) shape, so the cleanest fix is to implement okhttp3.Dns and use Dns.SYSTEM for the platform fallback. That is simpler than keeping an adapter around the old interface. It also lets the debug path in YoukuUrlProvider pass `new HttpDnsManager(context, isDebug)` to OkHttpClient.Builder.dns, and DnaPlayer can type the result of HttpRequestManager.getDns() as Dns before its instanceof check. HttpRequestManager.getDns and any other implementers or callers of DnsResolver still need a look so their types line up. While I'm in the constructor, I'll read the host-mapping debug switch with DebugConfig2.getSwitch and an explicit false default. It is still read only once per instance.

One edge case: Dns.SYSTEM throws UnknownHostException instead of returning null. The IP-list helper guards against IP being null, so I need to check how an unresolvable name now surfaces there and in the local-priority branch. Tests should pin down three things. OkHttpClient.Builder accepts an HttpDnsManager. The local-priority path returns exactly what the system resolver gives. Host mapping stays off when the debug switch is unset.